The customise screen carries dead local variables, and so do several sibling classes. Button animations and confirmation popups are stored in locals that are never read again. The bitmap recolouring method keeps a second name for the bitmap it edits in place. These leftovers raise lint warnings about unused variables, and the bitmap alias wrongly suggests that a copy is being made. The code should be cleaned of these redundancies and made clear about mutating the input bitmap, with no change to behaviour: same animations, same popups, same recolouring and saved points.

In Customize, the click handlers for the question-mark image, the back button and the forward button each do `BottonePremuto bottonePremuto = new BottonePremuto(...)`, and the question-mark handler also assigns a `PopupChiediConferma` to `popupQm`. None of these locals is read afterwards. The constructors do the real work: they animate the button and build and show the popup. The assignment only exists to hold a reference nobody uses. `replaceBitmapColor` starts with `Bitmap duplicateImage = originalImage;`, then reads pixels from that alias, rewrites them and sets them back. The existing comment already says the bitmap is modified in place. The name `duplicateImage` contradicts that comment, and a reader could easily believe the caller's bitmap is left untouched.

I could make the method truly copy the bitmap first, as the old name hints. That would change memory use and would change behaviour for any caller that relies on the original being recoloured. The task is cleanup only, so I keep the in-place semantics. I drop the alias and use `originalImage` directly in `getPixels`, `setPixels` and the return. For the constructor calls I keep the bare `new BottonePremuto(view, context)` and `new PopupChiediConferma(...)` expressions. Side-effect-only construction is already how the code is written in places like Options' reset popup, so bare `new` expressions stay consistent with that.

The same pattern appears elsewhere and belongs in the same pass. PopupChiediConferma's forward and back handlers, and every checkbox and button handler in Options, discard their `BottonePremuto` locals. Options.reset has a split `SharedPreferences` declaration. SingleRaceSetup initialises a bitmap to null and immediately reassigns it. SingleRace keeps a pointless copy of `countryCode`. CercaPuntoArrivoValido builds a fresh `ConvertiCoordinate` even though a `convertiCoordinate` is evidently available, and it reaches through a redundant `drawCircuit.singleRace.drawCircuit.singleRace` chain. I should confirm that this existing `convertiCoordinate` was built from the same layout, so the conversion results stay identical.

Nothing here should alter behaviour, so tests should pin that down. Pressing each Customize button should still play its animation, and the question-mark button should still show the popup. `replaceBitmapColor` should return the same bitmap instance it receives, with matching pixels (red above 140, green and blue below 35) recoloured and the rest unchanged. Saving via the forward button should still store `bonusTemporaneo` as `bonusPoint`.